When several uploads run, tapping any upload notification opens the wrong event, because every notification's content intent ends up pointing at the most recent event. The download notifications have the same problem. Each notification should open the event it belongs to. Progress reporting for a new upload should also start fresh rather than carry over from the previous one.

In onHandleIntent, UploadService builds activityIntent with an "event_id" extra and wraps it in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same PendingIntent. So every upload reuses one slot, and FLAG_UPDATE_CURRENT overwrites its extras with the newest event_id. Older notifications then open the wrong event. I'll pass eventId as the request code so each event gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT because updates for the same event should still refresh in place. DownloadService has the same bug in two places, where I'll use notificationId. Separately, the service instance is reused across queued intents, so lastProgress survives from the previous upload. I'll reset it to 0 at the start of each upload, next to serverResponseCode and responseBody.

A test should start two uploads for different events and check that tapping each notification opens the matching event.